Many list adapters in the adapter package each carry an identical copy of the list field, getCount, getItem and getItemId. The generic feedback adapter is one of them. This boilerplate should live in one place, so list-backed adapters only hold their own view logic and cannot drift apart.

SuggestionAdapter<T> extends BaseAdapter directly. It keeps a private List<T> mList, returns mList.size() from getCount, returns mList.get(position) from getItem, and uses the position as the item id. The other list adapters, such as FollowAdapter, MedicationAdapter, BindHospitalAdapter and DiscoverNewsAdapter, repeat exactly these three methods. I am introducing an abstract generic base, BaseListAdapter<T>, that owns a protected mList and those three overrides. Then each adapter just calls super(list). This adapter is already generic, so it maps straight onto BaseListAdapter<T>. The inflater stays here, because only some adapters need a Context. Keeping the base constructor as just a list keeps BodyQulityAdapter and the others that take no Context simple.

Behaviour must not change. getView probably still reads mList, and the field becomes protected in the base, so it should resolve without edits. The BaseAdapter import goes away. Tests should pin down that count, item and id still match the list and position, and that the list reference is shared rather than copied, so external updates followed by notifyDataSetChanged still show up.